In LeaveRepository, insertApproveLeave names its second parameter supervisorId, and its comment says the supervisor id is kept in the status column. Callers really pass a status value. The name and comment mislead anyone who reads or calls the method, so both should say that it stores a status.

At present insertApproveLeave takes an int called supervisorId and writes it straight into the "status" column of the ContentValues. Its doc comment backs this up by saying the supervisor id lives in status. The column is a status, though, and the value going in is probably a status code and not a person's id. The mismatch is in naming and documentation only. Storage behaves correctly, so renaming the parameter to status is enough. I keep the column mapping and the parameter order as they are, so callers need no changes. I also trim the comment to the part that is still true: sr_id goes into emp_id and description goes into reason.

Similar naming drift is being fixed at the same time, in MessageRepository.updateReadStatus and ReportViewModel.getVisitReport. I should still look at the callers of insertApproveLeave to confirm what they pass. A test should check that the given status value ends up in the status column and sr_id ends up in emp_id.